Callers of the shared view animation helpers (fade and slide) in the play module still have to go through the ViewAnimations utility object and pass the view in. I want these helpers called directly on the view, in idiomatic Kotlin style, with the same animation behaviour everywhere they are used.

Right now PBLandRecordView calls ViewAnimations.animateFade(binding.recordContainer, true) and then sets itself VISIBLE in showRecordView. In hideRecordView it calls ViewAnimations.animateSlide(binding.recordContainer, false) and sets GONE only in the end callback, so the slide stays visible while it plays. The helpers already live in the views package as View extensions, with animateSlide taking an optional endAction. So the object-style call sites can become binding.recordContainer.animateFade(true) and animateSlide(false) { … }, importing the top-level functions instead of ViewAnimations. The order of calls and the GONE-in-callback rule stay exactly as they are.

Every other caller has to move too. RecordDateDialog fades the old panel out and shows the new one from the callback through animateShow, and that call probably becomes showView.animateFade(true). A test should check that showing still fades the container in, and that hiding leaves the view visible until the slide's end action runs and only then sets it GONE.